Looking up an egg timer by name ignores the name and returns whatever row the table gives first. When the table is empty it fails instead of returning nothing. The insert stream also signals completion outside the block that emits the saved timer. Callers need the timer that matches the name, or an empty result when there is none. They should see completion only after a timer has been emitted.

The name lookup passes no selection to db.query, so the name argument has no effect. It then calls cursor.moveToNext() without checking the result and reads columns 0 to 3 right away. A caller asking for one timer gets an arbitrary one. On an empty table the reads hit a cursor that is not on a row and probably throw. I will pass "name=?" with the name as a selection argument rather than putting the name into the query string, so quotes in a timer name cannot break it. I will read the row only when moveToNext() returns true. With no match the observable just completes without a value. The cursor is closed and onCompleted fires on both paths, and the column order still matches the getter indices.

In the insert observable, onCompleted sits after the block that calls onNext with the new id, so it runs whether or not that block ran. I will move it inside the block, next to onNext. The path where the block does not run still needs a look so that it ends the stream in some other way, for example with an error, and does not hang. Tests should cover these cases. A lookup by name returns the matching timer when several exist. A lookup for a missing name completes with no value. A lookup on an empty table does not throw. A successful insert emits one entity with elapsed time 0 and then completes.